The native TRTC room view has fallen out of step with the TRTC manager it drives, so JS cannot run it end to end. It calls manager methods under names and argument orders that no longer exist. Muting local audio mutes the camera instead of the mic. joinRoom takes a room mode and a string room id, but the room is entered with a numeric room id and a user signature. The view should work against the current manager and logger, so that JS can enter, join, mute, connect and exit a room. The flow should be covered by a test that drives it the way JS does.

Right now the view talks to TrtcManager through an older surface. It registers its listener with setTrtcListener and stops the camera with stopLocalPreview in cleanUp, updateLocalVideo and exitRoom. It drops a cross-room link with clearConnection and prepares the sub-room with prepareSubRoom. It seeds the room through initRoom(role, userId, useCDNFirst, appId, bizId). Its log lines go through TrtcLog.TRTCLogger.log. The manager now exposes setListener, stopPreview, disconnectOtherRoom, ensureSubCloud and initParams, so each of these call sites has to move to the current name. I also want the logging to go through the Logger class the project uses now. Its package name, calreZa, is unclear, but that is where it lives, and the codes passed with each message (10006) stay as they are.

Two calls are not just renames. setMuteLocalAudio(mute) calls muteLocalVideo(mute), which is plainly wrong: muting audio blanks the camera and leaves the mic open. It should become enableMic(!mute). The inversion matters because the argument means "mute" and the manager call means "enable". The other is the room entry. JS needs to give the sdkAppId, a numeric room id and a userSig. So joinRoom becomes (role, int roomId, String userSig) and forwards those to updateRoomConfig. In enterRoomInternal, initParams gets the app id in its first position. The role is no longer passed there. It probably reaches the params through updateRoomConfig in joinRoom, but whether anything still relies on role being set at initParams time needs a look. I am keeping initParams's positional arguments the way the manager declares them and not reshaping them here.

In onMemberEnter, the view takes a tile from getOneCloudVideoView(userId), then sets that tile's user id, and then checks whether the tile's user id equals userId. Because of the set, that check is always true and the branch decides nothing. I am dropping the set so the check can tell whether the tile already belongs to this user. Whether getOneCloudVideoView assigns the id itself, and what the other branch does with a fresh tile, still needs a look, so a joining member is still bound to a visible tile.

I could add shims in TrtcManager with the old names and leave the view alone. But then two names would exist for each operation, and the muteLocalVideo mistake would be hidden rather than fixed. Renaming at the call sites keeps one vocabulary across the view, the listener and the manager. The javadoc on enterRoomInternal that mentions initRoom gets updated to say initParams.

Around this, JS needs a way to reach the view. That means a view manager that maps commands to these methods in a fixed order, including joinRoom with two ints and a string, and a listener that forwards SDK callbacks to the view's hooks. The manager also gains a setter for the private map key and business info, to be called between initParams and enterRoom.

A test should build the view through the package's manager and send enterRoom, then joinRoom with a number and a signature. It should assert that onInit and onEnterRoomComplete come out under the view's tag. It should check in the SDK log that the app id, room id and userSig land where they belong. It should also pin that muting local audio turns the mic off and leaves video running, that exitRoom stops the preview only when local video was on, and that a member entering gets a visible tile.